ClearCacheAction does not compile: its create method hands the incoming Continuation<?> completion to a constructor that only accepts Continuation<? super ClearCacheAction>. The class needs to build again, with the same runtime behaviour, and its typing should match the sibling suspend-lambda actions.

Today create(Object, Continuation<?>) makes a fresh ClearCacheAction from the completion and binds the argument to cacheHolder. The constructor parameter is declared as Continuation<? super ClearCacheAction>. A wildcard Continuation<?> cannot be passed where that bound is required, so javac rejects the call. Narrowing the parameter in create is not an option, because it has to keep the override's signature. Casting completion at the call site would work, but it would be repeated in every sibling action. I'd rather have the constructor take a raw Continuation and have create return a raw Continuation as well. SuspendLambda's constructor and the caller probably do not depend on the generic argument, so this only costs an unchecked warning.

ClearStoreAction and LaunchSyncJobsAction have the same shape and need the same change. LaunchSyncJobsAction also needs a one-argument constructor that LogoutJob can call before any scope is bound. Behaviour should not change. A test should check that each create call returns a new instance, distinct from the receiver, with cacheHolder set to the argument it was given.